When a track has no fetched details and only its own title and description can be shown, the info dialog should still close out the pending lookup and open scrolled to the top. It should also fill the same state as when fetched details arrive, so the two paths behave alike.

Right now the runnable removes the waiting dialog (3), then calls updateStreamMetadata and forceHideControls. It writes the item's title and description into the trackInfo* fields, blanks artist, album, year and shoutcast, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The callback path that receives a TrackInfo is being moved to a new model. In that model the pending work is cleared by nulling trackInfoTask and trackInfoItem. The fields become trackTitle, trackArtist and so on. The dialog's scroll is reset through trackInfoScrollY, and the UI refresh is updatePlaybackUi. This fallback has to match, or the two paths write different fields and leave a stale request or scroll offset behind.

So I clear trackInfoTask and trackInfoItem and call updatePlaybackUi. I write the item's title and description into the track* fields and blank the rest. I set trackInfoScrollY to 0 before flagging showingTrackInfo and showing dialog 2. Here updatePlaybackUi runs before the fields are set, while the callback calls it afterward. I still need to check whether that refresh reads these fields. A test should check a few things after run: both request references are null, the scroll is 0, and title and description come from the item. It should also check that the other fields are empty and showingTrackInfo is true.